The library dashboard fragment builds its own Volley request queue the first time it fires a request. It keeps that queue in a field and reuses it for its later calls. Each new instance of the fragment therefore spins up another queue, with its own cache and dispatcher threads, beside whatever queue the rest of the app uses. That wastes resources and splits request handling across queues. The dashboard should send its requests through the single app-wide request queue the project already provides, so that every request shares one queue for the life of the process.

Each of the six request methods in LibraryTabDashboard ends the same way. It checks whether the requestQueue field is null, and if so assigns it Volley.newRequestQueue(context), then adds the StringRequest. The field is per fragment instance, so a fresh fragment creates a fresh queue on its first call. Every such queue starts its own network and cache dispatcher threads and is never stopped. The comment above the first site even describes the queue as built on first use, which is the root of the duplication. The project already has a VolleySingleton class in the volleyconfig package, next to AppConfig. Its getInstance(context).getRequestQueue() presumably hands back one shared queue, probably tied to the application context.

I considered dropping the requestQueue field altogether and calling the singleton inline at every site. That is a bigger edit for no real gain. The lighter change keeps the existing null check and field at all six sites and only swaps the right-hand side to the singleton's queue. The fragment keeps a cached reference, but it now points at the app's one queue. I also update the comment so it no longer says the queue is built here. The Volley import may still be needed for other things in the file. I leave it alone rather than risk breaking something, and only add the VolleySingleton import.

One edge case is the context passed in. If it is an Activity, the singleton should still avoid holding onto it, and that depends on VolleySingleton using getApplicationContext(), which I should confirm. Nothing in the fragment should call stop() on the queue, since it is now shared. A test should check that two dashboard instances, or repeated calls, add requests to the same RequestQueue object that VolleySingleton returns, and that the responses still arrive as before.